Several names in the remind and praise code are misleading or misspelled. The PraiseAdapter constructor parameter is "datats" and ViewHolder takes "arg0". Callback parameters don't say what they hold, and RemindFragment calls its ListView "mRecycleView". Rename them so readers aren't misled, with no behaviour change.

PraiseAdapter's constructor takes the list as "datats", a typo, and stores it by reference in mDatas. The comment stresses that setAddData and removeMyPraise mutate the caller's list. ViewHolder's constructor names its view "arg0", which says nothing. I'll rename these to "datas" and "itemView". The second matches the RecyclerView convention. The field mDatas and the by-reference assignment stay exactly as they are. These are local names only, so callers are unaffected.

The same cleanup belongs in the neighbouring remind code. In RemindRecyclerAdapter and NewRemindAdapter, success(requestCode, allData, requestJson) becomes bizCode, result, data. That matches the existing comment about the bizCode check. RemindFragment's mRecycleView is really a ListView, so it becomes mListView, and the initData comment is updated with it. Parameter names don't affect overriding, so the callback interface probably needs no change, though it's worth a look. No new test is needed. The existing tests should still pass, and the build must compile.